When a catalogue search returns nothing, the screen should show the empty-search result: the promo and banner content, the filter and sorting state, and the query the user typed. Right now that branch renders nothing. The call to the empty-search screen is commented out because that screen did not compile. It compiles now, so the branch should render it again.

Today the ScreenState.EmptySearch branch in ScreenContent holds only a commented-out call. The comment says EmptySearchResultScreen stays out until its screen model and PromoSearchEffect exist. PromoSearchEffect is now a real sealed interface. EmptySearchResultScreen's imports point at PromoSearchViewModel as its model, and it takes a SharedFlow for effects. So I can turn the call back on, passing state.filterSortingState, the banner, trackingId and state.searchQuery, and invoke Content() on it. That means importing EmptySearchResultScreen and BannerStateMapper. I convert the banner with state.emptySearchBanner?.let(BannerStateMapper::toBannerState) instead of the old extension call, so the mapping goes through BannerStateMapper explicitly. I should check that toBannerState is declared in a form that works as a function reference there.

The main edge case is a missing banner. A null emptySearchBanner must pass a null banner state, not throw. The test should start at app launch, submit a query the stub server finds nothing for, and wait until the empty-search content appears, instead of a blank screen.